The more-apps menu screen runs a generic context initializer when its view is created. What it actually needs there is the image pipeline, so that app icons load. The screen should set up image loading directly, so the menu shows its images reliably without depending on the broader initializer.

Right now MoreAppsMenuFragment.onCreateView injects dependencies, then calls ContextInitializer.initialize(context), then inflates fragment_menu_more_apps through DataBindingUtil. The menu's images are probably drawn with Fresco drawee views, which need Fresco to be initialized before the layout is inflated. I'll call Fresco.initialize(context) at the same point and replace the ContextInitializer import with the Fresco pipeline import. That keeps the initialization ahead of inflation, which is the ordering that matters, and it removes this screen's dependency on the generic initializer.

One thing to check is whether anything else ContextInitializer did is still needed by this fragment. Calling Fresco.initialize every time the view is created is also worth a look. It may be repeated or redundant if the application already initializes Fresco. A test should open the menu and confirm the layout inflates and the images render.